When a learner's day-streak record holds an entry from about a year back followed by one from today, the main progress sync apparently keeps counting it as an unbroken streak, because the old entry falls on the same day of year. A break of a year or more should end the streak, so the synced local day streak comes out as 1. A test should pin this down.

The streak logic in AchievementStreakSync only takes the year boundary into account when yearDiff is exactly 1 and the later entry's DAY_OF_YEAR is lower than the earlier one's. An entry exactly a year old has an equal DAY_OF_YEAR, so that case is skipped and daysDiff is probably left at a near-zero value that the shield check accepts. A wider gap of several years is not handled either. I plan to compute the wrapped difference whenever yearDiff is 1, and to set daysDiff to Int.MAX_VALUE when yearDiff is greater than 1, so the existing gap-plus-shields check ends the count. I prefer this to building an exact day count across years, because any break that long should end the streak anyway.

For the test, the steps object only writes the remote accumulated lessons, runs a work to its end and reads back the local lesson count. I will add a helper that PUTs a day_streak.json under users_private for the uid, with a fixed last_update_time of 1 and the record string the caller gives, checking that the response is 200. I will add a second helper that reads accumulate_daystreak from the achievementDao row 0, off the main thread, the same way the lesson count is read. The test writes the record "today minus one year_0;today_0" with no shields, runs the worker to SUCCEEDED, and expects the streak to be 1L. Because the dates come from LocalDate.now(), a leap day can shift DAY_OF_YEAR. With the new condition the result should still be 1 either way.